The edge line-style attribute control refers to the graph library's line-type class by an unclear short name, as its sibling attribute controls and edge selectors do for their library types. The library's type now goes by a descriptive name, and this control should use it so that it probably builds against the library again and reads clearly. Mapping attribute values to edge line styles must behave exactly as before: same offered styles in the same order, same table rendering and editing, and same saved mappings.

Right now the control extends AttributePropertyControl parameterised on aY. It registers its renderer and editor on the JTable keyed by aY.class. getDistinctProperties copies LineStroke.getAvailableStyles() into an ArrayList in returned order. getDeSerializer wraps EdgeShapeDeSerializer in a MappingDeSerializer typed as Map<String, aY>. Nothing here depends on the name itself, so the job is to swap every use of aY for LineType from the same package. The generic parameter, the class literals, the array and loop types and the deserializer signature all change together, and the logic stays as it is.

I keep the hand-written loop instead of tidying it into Arrays.asList or similar. The result is still a mutable ArrayList in the same order. The renaming stays free of behaviour changes. The class literal is the part that needs care. JTable picks the renderer and editor by the column class the model reports. So whatever AttributePropertyTableModel returns for AttributeProperty.EDGE_SHAPE has to be the same LineType class. Otherwise the cells quietly fall back to the default renderer and lose the 40-pixel line previews. I still need to check that.

Other code has to agree too. LineStroke.getAvailableStyles needs to return LineType[]. EdgeShapeDeSerializer should produce LineType values so the MappingDeSerializer generic lines up. EdgeShapeVisualization and EdgeLineStyleSelector are moving to the same names, as are the node-shape and template controls with their own types. A test should check three things. getDistinctProperties must match getAvailableStyles in count and order. The edge-shape column must resolve to the custom renderer and editor. A saved style mapping must deserialize to the same map as before.